Receipt and closing-receipt files are not reliably written when the configured path template puts a placeholder in a directory name. Examples are the sequence or terminal id for receipts, and the date, time or terminal id for closings. The folder that gets created is the one with the literal placeholder text in its name, not the real target folder. Writing to the real path then fails, or depends on that folder already existing. Both kinds of receipt should land in their resolved paths, with any missing folders created first.

In both receipt-generation paths, the code reads the path template from ControladorOlb.getValorParametro, using "RUTA_RECIBO" for receipts and "RUTA_RECIBO_CIERRE" for closings. It builds a File from that raw template and calls mkdirs on its parent when the parent is missing. Only after that does it substitute the placeholders: %s and %v for receipts, %f, %h and %v for closings. Any placeholder in a directory segment therefore produces a folder named with the literal token, such as one ending in "%v". Meanwhile the file is later opened at the substituted path, whose parent may never have been created.

The fix is ordering. I move the replaceAll calls above the File/getParentFile/mkdirs block in both methods, so the directory check runs against the final rutaFinal. I could instead compute the parent again after substitution and leave the early block where it is. That would still create the stray literal folder, so I won't do it. The existing null guard on secuencia, which substitutes an empty string, moves along with the substitutions unchanged. The %v value still comes from valores.get("vtid") cast to String. If that is null, replaceAll probably throws exactly as it does today, and this reordering doesn't change that.

A test should configure templates with placeholders in directory segments for both receipt kinds, for example a per-terminal folder keyed on %v. It should then assert two things: the file exists under the resolved directory, and no directory containing a literal "%" token was created. A case with secuencia null is also worth covering, so the empty-substitution path still produces a valid folder.